The launched book-monster projectiles render with static wings, because the wing pose is never updated from the entity. They also pass 0.0625 where the render call expects alpha, so they may look translucent. The books should visibly animate and draw fully opaque.

The renderer for this launched book builds a fresh ModelBookMonsterExit on every frame and calls only func_225598_a_ on it. Nothing sets the wing angles, so they stay in the constructor pose. The last argument passed is 0.0625f, a leftover scale factor, but in this render signature the four trailing floats are red, green, blue and alpha. The book is therefore probably drawn nearly transparent wherever alpha is honoured.

My fix is to call func_225597_a_ with the entity and field_70173_aa plus partialTicks as the age argument before rendering, and to pass 1 for alpha. I am not caching the model between frames, because the per-frame rebuild is cheap and keeps the pose tied only to the age. Adding partialTicks gives smooth motion between ticks. The Gnome, Slappy and Mask renderers share this pattern and get the same two fixes, and their comments need updating to match. A check should confirm the wings move as age advances and that the book renders opaque.